Two shared helpers have names that mislead callers. The text-utility method this search results screen uses to put an icon beside a TextView's text reads as if it produced a styled span. In fact it sets a drawable at a given position, such as left, top or right. The main screen's tab-switching method is also named differently from the tab convention used elsewhere. I want both renamed so that the names say what they do, and every caller updated, with no change in behaviour. That makes icon and tab handling on this screen easier to read and harder to misuse.

This activity calls the icon helper in several places. `applyStatusBar` puts the cart icon on `tv_cart` at position 1 and the search magnifier on `tv_title` at position 0. The empty-result path puts the no-goods icon on `tv_tip` at position 2. The price sort toggle swaps `tv_price` between the up and down arrows at position 1, and the sort-state reset restores the plain `search_icon_price`. In every case the third argument picks which side of the TextView the image goes on. So the call is really a compound-drawable setter, yet it is called `setDrawable` on a class named `SpanUtils`. Someone reading it would reasonably expect a span to be inserted into the text.

The bottom-bar handlers for `tv_home`, `tv_life`, the cart, the mine tab and `tv_more` follow one pattern. When `mainActivity` is non-null they start `MainActivity`, call `selectTab(n)` with indices 0 to 4, and then null the reference. As the existing comment says, later taps then take the bundle path. The method name `selectTab` is what I am renaming to `setCurrentTab`, so the name says directly that it sets the current tab index.

I am choosing a plain rename, `SpanUtils.setCompoundDrawable` and `MainActivity.setCurrentTab`, over two alternatives. One is moving the drawable helper to a separate view-utility class. That would mean more churn in imports across the project, and the confusion is mostly the method name. The other is keeping the old names as deprecated aliases. That leaves two names for the same thing, and this is a single project, so I can update every caller at once. The arguments and their meaning stay exactly the same: a view, a resource id and a position index. Only the identifiers change.

The risk is in callers I have not touched yet. The definitions in `SpanUtils` and `MainActivity` have to change, and every other screen that calls `setDrawable` or `selectTab` has to change too. Otherwise the build fails, which at least makes any miss loud rather than silent. I still need to check whether `SpanUtils` has overloads named `setDrawable` that really do work with spans. Those should probably keep their name, so I have to tell the two kinds apart and rename only the compound-drawable one. I also need to check whether anything reaches `selectTab` by reflection or from a layout, since the compiler would not catch that.

On behaviour, nothing around these calls changes. Position 0, 1 and 2 still mean the same sides. The ASC/DESC toggle on `tv_price` still resets to the plain price icon when another sort is chosen. Each tab handler still nulls `mainActivity` after switching, so the later-tap behaviour described in the comment is unchanged.

A test only needs to confirm that the renamed helper still does what the old one did. After the call, the TextView's compound drawables should hold the resource at the requested index and null elsewhere. I would check at least positions 0, 1 and 2, because this screen uses all three. For the tab method, a test should show that calling it with each index from 0 to 4 shows the matching tab, as `selectTab` did. Beyond that, a successful build across the whole project is the main guarantee that no caller was missed.